Opening the device drawer panel throws a NullPointerException when its image location has an empty plug-in id or path, or points to an image that cannot be found. The panel should still open and lay out normally in that case, showing Eclipse's standard missing-image placeholder. A bad or unset image setting should never stop the drawer from appearing.

Right now the content composite is built by passing `imageLocation[0]` and `imageLocation[1]` to `AbstractUIPlugin.imageDescriptorFromPlugin` and calling `createImage()` on the result straight away. That method returns null when it cannot resolve a descriptor, which probably includes a blank id or path. So the chained call fails before the `Label` is ever created, and the rest of the drawer never gets built.

I'll keep the descriptor in a local and fall back to `ImageDescriptor.getMissingImageDescriptor()` when it is null. Then `createImage()` always runs on a real descriptor and the label always gets an image. The other obvious choice is to skip the label or leave it without an image. I don't want that, because the label spans two columns in the grid and taking it out would change the layout. The familiar red placeholder also makes a misconfigured path easy to spot. I need the `ImageDescriptor` import for this. The fallback image is a new `Image` just like a loaded one, so whatever disposes `image` today still applies, though that disposal path still needs a look. A test should build the drawer with a blank plug-in id and with a blank path, and check that it opens without an exception and that the label's image is not null.